Several data-binding implementation classes, including the line item form binding and its siblings for the scroll content, list footer, product form and estimate dropdown, do not build against the real androidx data binding library. They refer to base-class members and types by short, unclear names such as `ViewDataBinding.d`, `androidx.databinding.d`, `w`, `r`, `t`, `i`, `z` and `D`, which the library does not provide. These classes should compile against the standard `ViewDataBinding` API and keep their current behaviour: the same view slots, casts, root tagging and dirty-flag handling. Until then the feature screens that use these layouts cannot be built.

Today LineItemFormBindingImpl does four things. It maps 18 binding slots through a static helper and passes the casted views to the superclass in parameter order. It tags the root and invalidates itself. Its executeBindings-style method only clears dirtyFlags, because the layout binds no variables. Every reference to the base class goes through short names. From how they are used, I read them as follows: `d` in type position is the included-layouts type, and in the other position it is the binding component. `w` maps bindings, `r` reports pending bindings, `t` invalidates everything, `z` requests a rebind, `i` executes bindings and `D` sets the root tag. None of these names resolve against the real `ViewDataBinding`, so the class cannot compile or override anything. I am renaming each one to its library counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `setRootTag`.

I could add a local shim that forwards the short names to the real ones. That would leave these classes depending on a layer that exists only to translate names, and the `@Override` annotations would still not line up with the library's abstract methods. Renaming in place is simpler. It also has to happen in the same way in every sibling binding class, or the module still will not build. Other binding classes outside this group probably need the same check.

Nothing else changes. The slot count stays at 18, the cast order stays as it is, and dirtyFlags still starts at -1 and becomes 1 in invalidateAll. The class-level comment still mentions `r()` and `i()`, so it is worth a look to keep it accurate. A test should inflate the layout and bind it. It should then confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that each field holds the view type its cast expects.